GiftActions still depends on NavigationRules from the chat4 package, on an explicit androidx.lifecycle.j0 reference for the call-accept coroutine, and on an import of MultiActionLambda. These references need to match the current package layout so the file compiles against the moved classes.

GiftActions imports NavigationRules from app.chat4 and builds it with 4 when navigating to P40Call. That type now lives under app.consent, so I need to repoint the import. The constructor call NavigationRules(4) can stay the same, provided the relocated class keeps that signature, which I still need to confirm. The import of app.ui3.MultiActionLambda looks unused in this file, so I'll drop it.

The accept step runs through af.d0_2.u with a j0 block that captures viewModel, toast and navigator. It currently names androidx.lifecycle.j0 in full. I'll refer to j0 by its simple name instead, which probably means it resolves from GiftActions' own package or through an import elsewhere in the file. I still need to check which j0 is actually in scope, and that its case 24 still does the accept work. The order should stay as it is: navigation first, then the coroutine that accepts the call. A build check, plus a test that accepting a call still navigates to P40Call and then triggers the accept with toast feedback, would cover this.